On the old-style refund screen, pressing Back while the refund countdown/progress is still running ends the screen, but the countdown keeps ticking. A tick that fires after the screen is gone crashes the app with an uncaught exception on the main thread. Leaving the refund screen should be clean: no late tick, no crash, and the refund history should still open correctly.

In MyRefundsActivity the countdown is tied to the progress display that the screen shows while the refund is in flight. Nothing stops it when the activity is destroyed. So once the user presses lin_back and the activity goes through pause, stop and destroy, a pending tick can still arrive. It then touches a view that is no longer attached and throws on the main thread. The cleanest fix follows the screen's lifecycle: override onDestroy to call dismissProgress before super.onDestroy, so the countdown ends when the screen does. That covers every exit path, including Back, finish and system teardown. Hooking only the back click would miss those other cases.

In ClassJobsTest, after checking the refund history text, I click lin_back on the refund activity and run the controller through pause, stop and destroy. I swap the main thread's uncaught-exception handler for one that collects throwables. Then I sleep 1500 ms so any pending tick is due and idle the main looper. I restore the original handler in a finally block. The test asserts that the collected list is empty. The rest of the flow, such as the "订单状态错误！" toast for a wrong state, should behave as before.